The login controller still builds on the old networking layer: its own request helper, callback interface and response type. The pay module and the auth API have already moved to OkGo and the shared response and error types, so the login code no longer lines up with the callbacks and responses those modules now hand it. Please move the login controller onto the same networking stack. Every login, registration, third-party bind, verify-code, avatar and image flow should behave exactly as it does today: same toasts, same error-code branches, same token handling.

Right now the controller imports a request helper from the `request` package, an `HttpCallback` from `listener` and `HttpResponse` from `response`. Every failure handler turns the body into an error through `ResponseErrorParser.parse(body)` and toasts `getMessage()`. The handlers that work on a client error object directly also call `getMessage()` after checking `getCode()`. Every success handler builds a `JSONObject` from `body.getBody()` and then reads its `"data"` string, for the user info, the login token, the uuid and the picture payload.

The need comes from the shared networking module being consolidated. `PayHttpApi`, `PayFragment` and `AuthApi` already use `OkGo.get`/`OkGo.post`, `net.alvatec.HttpResponse` and `errors.ResponseErrorParser`, and they read `getData()` and `getMsg()`. The login controller passes callbacks into those APIs and parses what comes back. If it keeps the old response type and accessor names, its types no longer match what those callers deliver. So I'm switching the imports to `com.lzy.okgo.OkGo`, `net.jalvovia.HttpCallback` and `net.alvatec.HttpResponse`. The `errors.ResponseErrorParser`, `callback.ResponseCallback` and `listener.SuccessCallback` imports stay as they are.

I could keep the old names alive with a thin adapter that wraps the new response and still offers `getBody`/`getMessage`. But that leaves two response vocabularies in the codebase and puts the login module out of step with the pay side, which was renamed directly. Renaming the accessors in place is mechanical and keeps every module reading the same types. The only construction change is the avatar upload, where `RequestManager.post` becomes `OkGo.post`. The signed headers are still built from the same `api` path and `request.getMethod()`, so the path and the signature stay matched, as the existing comment requires.

The main thing to confirm is that `getData()` on the new response returns the same raw envelope that `getBody()` returned, and not an already-unwrapped inner payload. Every success handler here calls `json.getString("data")` on that string. If `getData()` already held only the inner part, those reads would throw and land in the catch blocks, silently breaking login, uuid fetch and the image decode. That one gets a careful look before anything else. The same goes for `getMsg()`: it should carry the same server message text that `getMessage()` did, so the toasts don't go blank. The error-code branches stay untouched: 304025 opens the send-error screen, 304072 refetches the picture verify code, and 304017 routes to the email bind when no email is present. They rely only on `getCode()`, which keeps its name.

The rest of the migration reaches past this file. The auth API and the pay HTTP helper are already switched. Any other login-side helper that still references the old helper, callback or response packages will probably need the same treatment, and I should search for leftover `getBody`/`getMessage` calls on responses in this module. The ordering quirk in the one handler that toasts before dismissing the dialog stays as it is; it has no effect on the result.

Tests should pin down a few things. For a failing response with a server message, the toast shows that message. For a success envelope whose `"data"` field holds user info, a token or a uuid, the same values reach `UserSession`, `handleLoginToken` and the uuid callback as before. Responses carrying 304025, 304072 and 304017 take their branches. The avatar upload request carries headers signed for `/auth/user/avatar` with the POST method, plus the access token and the file param.